The blocking device-report test in MessagesTest is timing-dependent. It starts a background thread that polls the sent frames, sleeps, and then injects a reply, so whether it passes depends on scheduling. It also does not check that the blocking call returns promptly once the matching reply arrives. The test should deliver its reply in step with the outgoing 0x60 frame and confirm the call returns well before its timeout.

Right now blockingReportReturnsTheReplyWithItsId spawns a thread. That thread loops with 5 ms sleeps until the last frame sent through ShadowDeviceService has message code 0x60. It then waits another 50 ms, reads the msgId from that frame's head, and delivers two frames: a decoy 0xC8 carrying a different id, then the real 0xC9 with the matching id and payload 42. The outcome depends on thread timing. The reply could also arrive after the 5000 ms timeout had mostly passed and the test would still pass, so a slow matching path would go unnoticed. I'd rather have the shadow service answer synchronously when a frame is sent, through a settable ShadowDeviceService.answer hook. The hook parses the outgoing frame with ACMessage.getZMessage to get the msgId and delivers the same decoy-then-match pair. The shadow class probably needs the hook field, and its send path needs to invoke it; I still need to check that.

With the reply arriving inline, I can time the call and assert that it finishes in under 4000 ms. That pins down that the matching reply ends the wait early rather than the wait running toward its limit. The decoy's id is 2 when the real id is 1 and 1 otherwise, so it never matches. The hook must be reset to null before the 50 ms case that follows. That case expects no reply and should fail, and a leftover responder would answer it.